The game-screen test is meant to check that, on a campaign map, the engine keeps running frames with game time passing. Today it only checks that the device clock moved forward a second, which holds whether or not the engine drew a frame or advanced game time. The test should fail when the engine is stalled.

Right now the test records SystemClock.uptimeMillis, idles the host for 1000 ms and asserts the clock moved at least 1000 ms. That only shows that Host.idle advances the clock. It never touches the GLEngine, so a stalled draw loop or update thread would still pass. Each drawn frame waits for an update, and the update thread measures the game time it passes on. So I want to observe the engine itself: take game.getEngine() and read its frameCounter and lastTick fields through Play.field before and after the idle.

For frames, the expected count follows from the surface view's pacing. I'll use ShadowGLSurfaceView.FRAME_MS and require at least 1000 / FRAME_MS frames instead of hardcoding a number, so the test tracks the shadow's rate. For lastTick I'll require at least 900 ms of advance, not the full 1000, because ticks are sampled at frame boundaries. The final check that the loading message is gone stays as it is. The field names are private, so the test is fragile if they get renamed. That's acceptable for this end-to-end check.